The Excel-to-CSV handler passes a bare numeric literal to the workbook save call to mean "CSV", and only a comment explains what it means. The save format should be stated explicitly, so the intent is clear and does not hang on a magic number's meaning across Aspose versions.

At both places where Excel2CSVHandler writes tmp.csv, once per sheet in the loop and once in the else branch, it calls workbook.save(tmpPath, 1). A nearby comment says "save format 1: CSV", but the literal means nothing by itself. If the library's numbering differs from what that comment assumes, the output would silently be some other format, and resolveAndReplace would still treat it as CSV. Aspose Cells exposes the save formats as named constants in SaveFormat, so I'll import it and pass SaveFormat.CSV at both call sites rather than keep or re-check the raw 1.

I'm not adding a local constant or a helper, because the library already names this value. I still need to check whether SaveFormat.CSV actually equals 1 in the Aspose version we ship. If it doesn't, behaviour changes, probably for the better. A test should convert a workbook, once with several sheets and once through the else path, and assert that tmp.csv contains comma-separated text rather than a binary spreadsheet. The old comment can go or be trimmed.